The logistics preferences section of the event manager screen does not build. It reads preference fields that the preferences model does not have: logisticsEnabled, collectTravelDetails, travelWindowDays and offerTransport. It also uses composer and layout types that are not what the surrounding code uses, and its rows disagree on the type of the node factory. The three toggles, the travel-window label and the 0–90 day slider need to read the real preference values and compile against the same API as the rest of the screen. Until then, hosts cannot reach or change their logistics settings.

The section is a ComposableFunction3 with one case per row. Most cases build a Row the same way. They get a measure policy from RowPolicies, hash composer.compoundKeyHash, read composer.localsMap(), materialize the modifier, begin a node with NodeUpdaters.factory and apply the setters. Then they read one field from this.preferences and wire a setter that is remembered against the EventManagerViewModel item. Case 0 declares the factory as po0, but the later rows declare the same NodeUpdaters.factory as LayoutKeys. One field cannot have both types, so at least the later rows are wrong.

The preference reads are the clearest break. The code asks for logisticsEnabled, collectTravelDetails, travelWindowDays and offerTransport. The preferences object exposes enabled, collect, days and assistance. Each row should read the field that matches its meaning. The logistics switch reads enabled, the travel-details switch reads collect, and the transport switch reads assistance. The travel window reads days, both for the label and for the slider value. Both reads of days have to change together, because the comment says the label follows the slider and that only holds if both read one field. I keep the local variable names, since they describe the UI better than the short field names do.

The composer-side types need the same alignment. composer.localsMap() returns a LocalMap, not a LocalsMap. Modifiers elsewhere are materialized with fr.y(composer, modifier), as in the dialog code. The name fr.y is unclear, but it is the call this codebase uses, so I use it instead of ModifierUtils.materialize. The factory is po0 in every row, which matches case 0. I could add a helper that builds the row once for all cases. The duplication invites exactly this kind of drift. But that is a larger restructuring, and I want this fix to stay a type and name correction that keeps the group structure the composer expects.

For the slider range, ValueRange is not the type the slider takes. A Kotlin closed float range is the natural fit. I build it with kotlin.ranges.RangesKt.rangeTo(0.0f, 90.0f) and type it as ClosedFloatingPointRange. The bounds stay 0 and 90 as the comment states. The setter still receives a float, so days as a float is consistent. The slider signature probably expects exactly this range type, but I still need to check the call a few lines further down.

Edge cases are small. The shouldUpdate check with intValue & 1 and (intValue & 17) != 16 stays as it is. So does the instanceChanged / slotValue caching of the setter, so recomposition behaviour should not change. The beginNode / closeGroup(true) pairing noted in the comments must still hold in every row. I only touch declarations, not control flow.

Other code also moves toward the same names, such as the dialog rows. I should check that nothing else still refers to the old preference field names. A useful test renders the section with known preferences. It should check that each switch reflects enabled, collect and assistance, that the label reads "Travel opens N days before the Event" with N from days, and that moving the slider updates both the slider and the label within 0–90.